The static drawing helper on the engine's GameState is called `particles`, but every scene uses it to draw numbers, frames, scaled bitmaps and plain bitmaps. The misleading name hides what the field does and confuses anyone reading the scene code. It should carry a name that reflects its painting role.

In the level select screen, the slot number label is drawn through com.ixvoRix.engine.GameState.particles.drawNumber, passing the bitmap at index 32, the number i + 1 and the slot's offset position. The same field is used across the other scenes (BattleScreen, ResultScene, WheelScene) for drawNumber, drawFrame, drawScaled and drawBitmap. Nothing in these calls touches particles. The field is a general painter, so the name `particles` is simply wrong.

I'm renaming the field to `painter` in GameState and updating every call site together, rather than adding an alias and leaving both names around. Only the name changes. Arguments and drawing behaviour stay exactly the same. The static Painter.drawBitmap calls nearby are a separate class and stay as they are. I still need to search the remaining scenes for any leftover `particles` references, or the build will fail. A compile plus a visual check that the slot numbers still render in the same place is enough.